When a full-screen widget has only one image configured, landscape or portrait, the device in the other orientation loads an empty image name and shows nothing. The tile should fall back to whichever image is set, so users always see the picture.

Right now the tile picks `getLandImage()` when `ScreenUtils.isLandscape` is true and `getPortImage()` otherwise. It then builds the URL from `getGrid().getImageBaseUrl()` plus "/" plus that name, even when the name is empty. The existing comment even says this happens "even when only the other is set". So a widget configured with just one image requests a URL that ends in a slash and shows a blank tile in the wrong orientation. I want to keep the orientation preference. Only when the chosen name is empty do I take the landscape image if it is non-empty, otherwise the portrait one. I use `TextChecks.isNotEmptyText`, which probably treats null and "" alike. I also update the comment to describe the fallback.

If both images are empty, the behaviour stays as it is today. It still loads the empty path, which is a separate issue. A test should cover four cases: landscape with only a portrait image set loads the portrait URL, portrait with only a landscape image set loads the landscape URL, both set respects orientation, and neither set leaves the request unchanged.